FinalScreen has some small readability problems. In saveImage the local variable that holds the generated file name is called "os", which reads like an operating-system reference and says nothing about what it holds. The saved-path toast calls toString() on a value that is already a String. In onCreate, the transition check compares against the bare number 21, which hides its meaning. The code should read clearly without changing behaviour.

In saveImage, the name built from System.currentTimeMillis() plus ".jpeg" is stored in a local called os. It is only used to build savedFile from saveDirectory, so the name is misleading. I'll rename it to fileName, which is what it is. The success toast appends savedFile.getAbsolutePath().toString(). getAbsolutePath already returns a String, so the toString call is noise and can go; the message text stays exactly the same. In onCreate, the Slide exit transition is guarded by Build.VERSION.SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is the named constant for that same value, so the condition means the same thing and now states why the transition APIs are safe to call there.

None of these touch control flow. The IOException path, closing fos, the media-scan broadcast and the choice between capturedBitmap and plainBitmap all stay as they are. The renamed variable is local, so nothing else in the class needs updating. There is nothing new to test. The thing to confirm is that saving still writes a timestamped .jpeg into saveDirectory and shows the same toast, and that the slide transition still only applies on Lollipop and later.